CameraTemplateAdapter holds its Context through a separate private field assigned in an init block, with a comment explaining the workaround. This is verbose, non-idiomatic Kotlin. The adapter should keep the same context access and behaviour but declare it concisely, with no workaround boilerplate.

Right now the constructor takes a plain `context` parameter and passes it on to `BaseRecylerAdapter`. The class also declares a `private val context: Context` and fills it in an `init` block, with a KDoc saying the field exists because the parameter isn't a property. `convert` presumably uses this field to resolve the `min_img` drawable into `R.id.iv`. Kotlin already covers this case: marking the primary-constructor parameter `private val` makes it a property and still lets it be forwarded to the superclass call. So the field, the init block and the comment can all go.

The property name and visibility stay the same, so `convert` needs no edits. One thing to check: if `BaseRecylerAdapter` exposes its own accessible member called `context`, the new property could clash or shadow it. The old field had that same risk, so nothing new is introduced. A test only needs to confirm that items still bind their image for valid positions.